LayerSet still holds, accepts and returns the project as a MainContext. The classes around it (Category3, Component2, Task2, WeightedGraph) now work with Project. LayerSet should construct with and expose a Project so callers such as Component2.loadFrom get a consistent type without casting.

LayerSet takes a Category3 plus a MainContext in its constructor, stores it in the final project field and hands it back from getProject(). Category3 now stores a Project, and Component2's constructor and its owner field expect a Project. Component2.loadFrom also assigns layerSet.getProject() straight into a Project variable. So if LayerSet keeps MainContext, that assignment does not type-check. I could add a conversion or cast at the call sites, but that spreads the old type around. Retyping the field, the constructor parameter and the getter keeps LayerSet in line with Category3, which already exposes getProject() as Project.

Every caller that builds a LayerSet needs a look to make sure it passes a Project. Any code that uses getProject() for methods only on MainContext also needs checking. The constructor body is unchanged: it still sets kind, derives layer from Session.getModeLayer(kind) and stores project. A compile of the whole project is the real check. A small test should pin down that getProject() returns the same Project instance passed to the constructor.